Several places in the app test the Android version against the bare number 26 rather than a named version constant. Examples are the lock screen service's foreground notification setup and the overlay window type helper. A reader cannot see at a glance which release is meant. These checks should name the platform version so the intent is clear and consistent across the codebase.

In LockScreenService.onStartCommand, the notification channel is created and startForeground is called only when Build.VERSION.SDK_INT >= 26, because LockScreenReceiver starts the service with startForegroundService from that API on. The comparison works, but the literal 26 says nothing unless you already know it is Oreo. WeatherUtils.overlayWindowType has the same literal when it picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ERROR. I'll use Build.VERSION_CODES.O in both places. It has the value 26, so behaviour stays exactly the same and the >= boundary does not move. I'm not adding a shared helper like an isOreoOrLater method, because the platform constant is already the idiomatic, lint-friendly name.

While I'm in WeatherUtils, I'll drop the stale section-divider comments, since they no longer match how the methods are grouped. Other raw SDK_INT comparisons in the project probably deserve a look too. No new test is needed beyond confirming the service still goes foreground on API 26+ and the overlay type is unchanged on both sides of 26.